The icon calls in the UI code are unreadable. The purify tab's replace-rule header draws its delete icon via `az3.a(el5.a.a)` passed to `al5.d`, with the result typed as `um5`, and nobody can tell which icon it is or which composable draws it. The same pattern appears across other tabs. The wanted outcome is that these sites use the standard Compose Material icon and Icon APIs by name, so that reviewers can follow them and later edits are safe.

In the ReplaceRuleHeader lambda (trace label points at PurifyTab.kt:481), the current code gets an icon from `az3.a(el5.a.a)` into a `um5`. It looks up a description from `wy8.Q` and a tint from `this.colors.k()`. It then calls `al5.d` with a 16dp-sized, 6dp-padded modifier and flags 384, 0. Neighbouring code has the same shape: `el5.a.a` paired with a helper per glyph, and `al5.d` as the renderer. The other tabs I am converting map these onto `Icons.Filled.INSTANCE`, `XxxKt.getXxx`, `ImageVector` and `IconKt.Icon`. The name of this call site and its context say the glyph is Delete, so I will use `DeleteKt.getDelete(Icons.Filled.INSTANCE)` and `IconKt.Icon`.

I keep the argument order, the modifier chain, tint, contentDescription and the changed/default flags (384, 0) exactly as they are. Only the identity of the vector and the callee changes, so recomposition behaviour should not shift. I need to add imports for `Icons`, `DeleteKt` and `ImageVector`. I also still need to check that `IconKt` resolves in this package, and that `wy8.Q` and `colors.k()` are left alone. A screenshot or semantics test should confirm that the header still shows a 16dp delete icon with the same description and tint.